The activity screens are being moved onto a single shared base activity with one set of helper names and one location for the API configuration. The transfer-payment screen still uses the old helper and field names and the old ApiConfig package, so it no longer compiles against the consolidated base class. Bring it in line with the other screens that have already been moved. Its behaviour must stay exactly the same: the same requests, request codes, check-value ordering, dialogs and messages. This matters because one inconsistent screen blocks the whole migration.

This screen extends BaseActivity and depends on many inherited helpers. It uses digest to build chkValue, buildPostData to serialize the parameter table, sendRequest to post it, and mContext for toasts and dialogs. It keeps the last reply in mResponseMap, gates the card pickers through isIntercepted, and closes the card list with dismissListDialog. Each of these names belongs to the older base-class API. The sibling screens that have already moved now call md5, buildJsonParams, sendHttpRequest, showProgressDialog, checkAuthRequired and dismissDialog, and they use context and responseMap. They also import ApiConfig from com.syvivex.network.http.config instead of com.syvivex.network.http.api. Once the base classes are merged, the old names go away and this file stops building.

I want a mechanical rename with no change in behaviour. Every call keeps its arguments. queryBindCard still posts with request code 23 and queryForAcctCash with code 15, both with a 20000 timeout and to ApiConfig.SERVER_URL. The chkValue concatenation order stays the same, including the trailing operator id and the toUpperCase. onResponse still stores the map into the field before dismissProgressDialog and the switch, because handleBindCards, handleAccountCash and checkBindCard all read the field and not a parameter. So renaming mResponseMap to responseMap has to happen everywhere in the file at once, including the null check in checkBindCard. The field now lives in the base class under its new name, so a leftover reference to the old name would fail to compile, which helps here.

I could keep thin compatibility aliases in the base class under the old names. That would shrink this file's churn but leave two vocabularies in the code, and the other screens are already being converted outright. So I convert this one the same way. The debug print of bankId and in_bankId moves from AppLogger.getInstance().log to DebugLog.log, which matches the trade-summary screen. The AppLogger import still needs a look afterwards: if nothing else in the file uses it, it should be dropped. ResponseParser stays in the api package, but its parseToMap call becomes parse, and I need to confirm that parse returns a HashMap, because checkBindCard assigns the result to one directly.

The dialog paths need care. The default branch of onClick and onItemClick both closed the list dialog, and both now call dismissDialog. I should check that dismissDialog closes whichever dialog is showing, including the list opened by showListDialog. Otherwise tapping a card would leave the picker on screen. The auth gate keeps its arguments, true and true, and its inverted use: the picker and the add-card confirmation with dialog code 12 run only when checkAuthRequired returns false. That matches how isIntercepted was used.

The serializer is the riskiest rename. buildPostData becomes buildJsonParams, and that name suggests a specific wire format. I need to verify that the server's queryBindCard and queryForAcctCash endpoints accept that body unchanged, since the other screens send the same operations through it. The digest rename also assumes that md5 returns the same lowercase hex that digest produced before the upper-casing.

For tests, I would pin the chkValue for fixed merId, usrMp, cardType and isAcctBalPay values plus the operator id, and check that the request body is identical for both requests. I would check that reply code 23 reaches handleBindCards and 15 reaches handleAccountCash. A missing transStat or respMsg should still show the "网络或系统错误" alert. A haveCard value other than "Y" should still offer the add-card prompt. Finally, choosing a card should close the list dialog.